The ad sync callbacks are misnamed. When the main, share and exit ads lists finish syncing, listeners get onAdShown, onAdDismissed and onAdClicked. These read like ad lifecycle events, so the StartActivity_main flags and accessors look like "ad ready" and "ad failed". Callback names should say which list was synced, so callers stop misreading them.

Right now AdsSyncThread.notifyListeners maps code 0 to onAdClicked, 1 to onAdShown and 2 to onAdDismissed. Per the existing comment in the main thread's finally block, main reports 1, share reports 2 and exit reports 0. So "shown" really means the main list synced, "dismissed" means share, and "clicked" means exit. The interface Javadoc calls them lifecycle callbacks, which is wrong. This is a naming problem, not a behaviour problem. I'm renaming the interface methods to onMainAdsSynced, onShareAdsSynced and onExitAdsSynced and keeping the integer codes and dispatch order exactly as they are. I'm also renaming the parameter to type and updating the finally comment.

Callers have to follow. StartActivity_main's flags adReadyFlag and adFailedFlag, and their accessors isAdReady and isAdFailed, are really share-synced and exit-synced. They become shareAdsSynced/exitAdsSynced and isShareAdsSynced/isExitAdsSynced. Any other callers of those accessors probably need updating too, and that still needs a look. PromoSyncTest's anonymous listener needs the new names. It should keep asserting that each sync reports the right label: main, share or exit.